The grid-style video adapters are named PriVideoAdapter1 and SelVideoAdapter1. From those names alone a reader cannot tell them apart from their list-style twins, PriVideoAdapter and SelVideoAdapter. The two grid adapters should be renamed so that the name says they back the two-column grid. This makes the style switching in the privacy video screen and the local video fragment easier to follow.

PrivacyVideoActivity holds two adapters. videoAdapter drives the single-column list. videoAdapter1, of type PriVideoAdapter1, drives the two-column grid and is attached when the grid style is chosen in PriStyleDialog. LocalVideoFragment has the same pairing with SelVideoAdapter and SelVideoAdapter1. The "1" suffix carries no meaning. The comments already have to explain that the adapter is the grid twin, and that it uses the item_sel_video1 layout. I'll rename the classes to PriVideoGridAdapter and SelVideoGridAdapter. PriVideo1ItemProvider, the inner provider, becomes PriVideoGridItemProvider. I'll leave the videoAdapter1 field names alone, since they are public and other code probably reads them. The layout file and the view ids stay the same as well.

The rename reaches the activity's import, field type and constructor call, the matching spots in LocalVideoFragment, and the SelVideoAdapter doc comment that names its twin. PrivacyScreensTest checks the adapter type after the grid option is clicked, so its import and instanceof check have to change too. That test should keep pinning down that choosing grid swaps in the grid adapter and leaves the item count at 2. I still need to search for any other references, such as reflection or string mentions.